Every screen tells the main drawer menu which entry it represents by passing a bare integer (0, 1, 8, 11 and so on). This makes the code hard to read and easy to break when menu entries are reordered. Each screen should identify its drawer entry by a descriptive, shared name.

Right now ScheduleCalendarActivity calls MainDrawerMenuHelper.init(this, 8, false). The other screens do the same with their own numbers: HomeActivity passes 0, the paid lecture list 1, the free list 2, news 3, information 4, sub-notes 5, both offline screens 6, daily test 7, QnA 10 and settings 11. Only InformationListActivity explains its number, through a local drawerMenuInformationIndex with a comment. Nothing ties these values together. If the menu is reordered, every call site has to be found and edited by hand. A typo would quietly highlight the wrong entry.

I'll define named constants in one place, in com.galleza.data, and have each activity import and pass the matching name. For Home, which highlights no entry, I'll use a "none" value. Putting local finals in each activity, the way the information screen does, would still spread the numbers around. The constants must keep today's values exactly so highlighting doesn't change, and MainDrawerMenuHelper probably still needs a look to confirm it treats them as positions. A test should check that each screen still highlights the same drawer entry as before.